DataValueSerializer converts its Kotlin class reference to a Java class through an unrelated app-level helper, SerialDescriptorFactory in the retry package. This couples the databinding serializer to a module it has no reason to depend on. The conversion should rely on the standard Kotlin runtime mapping, with serialization output unchanged.

The serializer decides how to write a value by looking at the Java class behind `this.classType`. If that class is not a primitive and is not `String`, the value goes through `gson.toJson` with that Java class. Otherwise the value is written with String.valueOf, so a String is not wrapped in JSON quotes. All three places get the Java class from `SerialDescriptorFactory.toJavaClass`, which lives in `app.retry2`. I can't tell why a retry helper owns KClass-to-Class conversion. It is probably a thin wrapper around the Kotlin runtime's own mapping, and I still need to confirm that before relying on it.

I'll call `JvmClassMappingKt.getJavaClass` directly and drop the `app.retry2` import. I'm not adding a local helper because the Kotlin stdlib already provides this mapping. The camera control code is getting the same kind of cleanup, with an odd content wrapper replaced by `Futures.nonCancellationPropagating`. A test should pin down three cases. A String stays unquoted, a non-primitive object goes through Gson, and a KClass for a primitive still resolves so that `isPrimitive` is true.